Several views in the app set visibility and layout sizes with bare integers such as 8, 0 and -2. Each one needs a comment to explain it. Readers and maintainers want these replaced by the named Android constants, so the code explains itself and has no explanatory comments that can go stale.

In ThemePickerActivity, the auto-theme checkbox is hidden with setVisibility(8) and shown with setVisibility(0), and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. The same habit shows up elsewhere. EditorItem hides its progress bar with 8. GridContainer builds default params with -2 and compares child visibility against 8. The values are right, but the literals are opaque and only make sense through the comments.

I'll swap in View.GONE, View.VISIBLE and LayoutParams.WRAP_CONTENT and drop the comments that only translated numbers. Comments that explain behaviour stay, such as why the checkbox hides below API 29, or that invisible children still take a cell. The constants have the same values, so behaviour is unchanged, including the condition that picks hide or show. I should check that View is imported in each touched file. Other files probably use the same literals and need the same pass. A test isn't really needed beyond confirming the checkbox still hides below API 29 or without theme support.